In the video control view's constructor, the local LayoutInflater is named `inflate`, which reads like a verb and clashes visually with its own `inflate(...)` call. Give it a clear noun name so the code reads cleanly, matching the naming cleanup underway elsewhere in the player code.

The constructor of VideoControlView gets a LayoutInflater from mContext through getSystemService and stores it in a local called `inflate`. It then looks up the piks_player_control layout id and calls `inflate.inflate(piks_player_controlId, null)`. That works, but the variable name is the same as the method name, so the line reads like a typo. Renaming the local to `inflater` fixes that. The rename is purely local. The only other use is the single inflate call, and nothing else in the constructor refers to the variable, so no other sites change. The other player classes are getting the same kind of treatment, with vague names like `streaming`, `i`, `e1` and `cellularDialogEx` replaced by descriptive ones.

I am leaving alone the other things the code suggests. The snake_case `piks_player_controlId` stays as it is. The null root passed to inflate also stays, since the comment explains that addView supplies the layout params. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and the control view still inflates and attaches as before.